The bank-manager home fragment does not build against the real Fragment, Glide and OkHttp APIs. It calls helpers and lifecycle hooks with unclear short names, and its image loading and callback types use names that do not match those libraries. Its views are never set up when it is created, and it does not load data when it comes on screen. It only works inside MainActivity, yet other hosts share the same base activity. The XinYeBanks page URL is also hard-coded to a fixed server. Make the fragment compile, set itself up and refresh when shown, work in any base-activity host, and take the H5 address from configuration.

Right now HomeBankFragment mixes ordinary Android code with calls whose names are unclear. Context comes from m() and f(). Besides onCreateView, the only lifecycle override is j0(), and all it does is call super. Images load through a chain on l.d(context) with calls named a, i, a(true), a. The HTTP callbacks take parameters typed e_2 and b0. None of these resolve against androidx Fragment, Glide or okhttp3, so the file cannot compile as it stands. onCreateView also just inflates fragment_home_bank_maneger and returns it. Nothing there assigns context, runs initViews or attaches listeners, so the click handler and the scroll listener have no targets.

The fix is to use the real names. Where m() is passed as a Context for analytics, ApiHelper.postJson and the banner adapters, I switch to getContext(). Where f() feeds permission checks, prefs, the version checker, ServiceOrderTip and the list adapters, I switch to getActivity(). The callback parameters become okhttp3.Call and okhttp3.Request. From its arguments and the into-style final call, I read the image chain as Glide.with(context).load(url).centerCrop().skipMemoryCache(true).into(view), and I keep the same options for both the tool entrance icons and the feature cover images. The sibling HomeFragment, MineFragment and LoginActivity need the same treatment in the same pass, or the project still will not build.

For the lifecycle, onCreateView now keeps the inflated view, sets context to getActivity(), calls initViews(view) and then bindListeners(), and returns the view. The order matters. The listeners attach to fields that initViews fills, and initViews itself casts context to read the status bar height, so context must be set first. I could do this work in onViewCreated instead, but keeping it in onCreateView matches how MineFragment is organised. For loading data, onStart calls refreshData(false) and then super.onStart(). That means every return to the screen refetches the home data, the bid list and the user info, and it shows the loading indicator because autoRefresh is false.

Every cast to MainActivity becomes a cast to BaseActivity. That covers setStatusBarTint in the scroll listener, showLoading and dismissLoading in loadHomeData, getStatusBarHeight in initViews, and startActivityForResult for the scanner. This lets any base-activity host embed the fragment. I still need to check that BaseActivity really declares all four of those helpers, and that whichever host uses this fragment handles REQUEST_CODE_SCAN in its own onActivityResult, since the scan result goes to the activity and not to the fragment. The class comment should say the fragment needs a BaseActivity host. HomeFragment still casts to MainActivity, which I leave alone here.

The XinYeBanks click currently builds its URL from a literal address and port. It should use AppConfig.H5_BASE_URL followed by "/#/XinYeBanks?" and the parameter string, so the page follows whatever environment the build points at. I need to make sure that constant exists in AppConfig with no trailing slash, or the path will get a double slash.

Tests should check several things. The fragment inflates and binds inside a BaseActivity that is not MainActivity. Tapping home_scan_img with camera permission granted starts CaptureActivity with REQUEST_CODE_SCAN. onStart triggers one home request and calls showLoading, and dismissLoading runs from onAfter whether the request succeeds or fails. The XinYeBanks intent carries the configured base URL. Scrolling past 268 dp shows topEntranceLayout and sets the tint, and scrolling back below hides it again.